The shared screen code uses names that say the wrong thing. The per-screen field called `state` is not a state at all: it counts how many more frames should be repainted. That is easy to confuse with `screenState` and `setState` in the main menu screen. The layout constants `Layout.lineHeight` and `Layout.lineWidth` hold the heights of the header/footer bars, not line metrics. The SMS-sending helper, the "sending" flag and the bar-painting helper are named just as vaguely. Please give all of these names that say what they do, across every screen, with no change in behaviour.

In this screen the int field `state` is set to 5 in the constructor and to 3 on most key presses, pointer presses, `setState` calls and data updates. It is set to 2 in `onPause` and to -1 when a prompt is dismissed. `paint` decrements it once per frame and increments it again while `menu.isScrolling()`. Once it is `<= 0`, paint only draws the loader. So it is a countdown of pending repaints. The class also has `screenState` and a private `setState(int newState)` whose first line writes `state = 3`, and that reads as if it were changing the screen mode. I will call the field `pendingRepaints`, since that says what it holds.

The layout constants mislead in the same way. `Layout.lineHeight` sets the menu's top offset and its height shrink: the menu starts at that y and loses two of it when the header and footer are drawn. It also marks the tap zone at the bottom of the screen that maps to the soft keys. That is a bar height, so it becomes `Layout.barHeight`. `Layout.lineWidth` is only used to lift the menu image above the bottom edge, which is a vertical measure for the footer, so it becomes `Layout.footerHeight`. I will not assume the two values are equal. I only swap names and keep each call site on the same constant it reads today. Merging them would be a separate layout change, and it could move the image on screens where the values differ.

Several helpers that live in the shared base screen are renamed together: `sendRequest` becomes `sendSms`, since it takes an SMS body and a number. `paintAll` becomes `paintBars`. The `active` flag, which the article screens check to show the "sending" text, becomes `sendingSms`. In this file only the `sendRequest` call site changes. The others appear in the news detail, article summary and news menu screens.

Because the fields and methods are declared outside this class, probably in `BaseScreen` and `Layout`, the rename has to land everywhere in one step or the build breaks. That covers every subclass that touches `state`, including the `super.state` uses in the article summary screen, and every `Layout.lineHeight`/`lineWidth` reference in views such as the `ScrollingTextView` bounds set up in `showList`. Screens not yet covered still need a project-wide search for `.state`, `lineHeight`, `lineWidth`, `paintAll`, `active` and `sendRequest`. `screenState` and the private `setState` stay as they are; the rename is what removes the clash with them. In `NewsDetailScreen`, the `onFocusChanged` parameter name is also cleaned up to `gained`.

The edge cases are the signs and thresholds of the counter. The -1 on prompt dismissal, the `<= 0` early return and the `> 0` checks guarding the white fill and `paintShadow` all have to stay exactly as they are. Some screens test `< 0` rather than `<= 0`, and that difference is kept too. The initial values 5, 3, 2 and 1 stay, and so does the increment-while-scrolling that keeps frames coming until the scroll settles.

Nothing should change at runtime, so a test mainly has to confirm that. The project must compile with no leftover old names. A scripted paint run should show that a key press still gives three frames of full repaint before the screen falls back to loader-only painting, and that scrolling still extends that. With the header and footer drawn, the menu bounds and the bottom tap zone should be in the same pixel positions as before on the main menu, news menu and article screens.